The gallery screen no longer builds, because the repository's database reference has been renamed elsewhere. The screen should compile against the renamed field and keep working as before. The list should still refresh when pictures or daily entries change, and its change tracking should follow the same database the picture queries run against.

Right now `onCreateView` casts `mPictureRepository.bucket` to `CBDatabase` and keeps it in a local `database`. It calls `pictureDao()` on that to get a `ColorController`, then uses the same local for `getInvalidationTracker().createLiveData` over "CBPicture" and "cbdaily" with `task`. The repository's database field has been renamed, so this reference breaks. I need to follow the new name.

I'm also dropping the local. I'll take the invalidation tracker from the database the `ColorController` itself holds. That way the observed tables and the queries in `task` share one database instance, and the fragment doesn't keep a separate handle that could drift from the DAO's. This assumes `ColorController` exposes a `database` field the fragment can reach, which I still need to check. The cast to `CBDatabase` stays, so a repository holding some other kind of object would still fail at the cast, as it does now. Observation stays bound to `getViewLifecycleOwner()` with `DataObserver` kind 0. A test should confirm that changes to either table still push results to the adapter after the view is recreated.